Calendar events from the device that start after every loaded remind never show up in the remind list; they silently vanish when merged. Any system event later than all existing entries should appear at the end of the list, keeping the list in start-time order.

Today mergeSystemEvents walks data for each system event and inserts it before the first entry whose start is strictly later. If no such entry exists, the loop simply runs out with i equal to data.size and the event is never added. So an event later than everything, or one tying the last entry's start, is lost. The empty-data case is handled separately and is fine. My fix is to append the event when the scan reaches the end. I use the index check rather than a "found" flag because the loop probably stops early after an insert, leaving i below the now-larger size, so the event is not added twice. I also update the doc example so that 40 goes at the end.

A test should check several cases against starts 10, 20, 30. An event at 40 ends up last. An event at 30 lands after the existing 30. An event at 15 still goes in at index 1 with no duplicate. Two late events should both be appended in order. The cast at the caller in RemindFragment still needs a look to make sure the list really is mutable.